The gateway settings test carries its own copies of helpers that other UI tests need too. It has a private recursive walk over a view tree that looks for a visible TextView with given text. It also builds the cloud's firmware offer by hand, as a JSON object, in the firmware update test. The same patterns appear across the dashboard tests and drift apart. The shared test support should provide these pieces once, and this test should lean on them. Its checks must stay exactly as strict as they are today, with no new dependencies on view-group internals or JSON types.

Today `holds(View, String)` recurses by hand. It returns true when a view is a TextView that is shown and whose text equals the target under `contentEquals`. Otherwise it descends into ViewGroup children. The firmware test builds a `JsonObject` with name, version, size ("1024") and url, then passes it to `cloud.cloud.setOtaInfo(GW_ID, ...)`. Neither piece is specific to gateway settings, and the dashboard tests are already being moved onto shared helpers such as `TestSupport` and a common schedule-opening routine. So these copies belong there too.

I keep `holds` as a thin wrapper so its call sites stay unchanged. Its body becomes a call to `TestSupport.anyText(view, predicate)`, which takes a predicate over TextViews. I pass `t.isShown() && text.contentEquals(t.getText())` so visibility and exact matching behave as before. I still need to check that `anyText` visits the root view as well as its descendants, since the old code tested the root itself. A predicate is better than a fixed "shown text equals" helper because other tests probably want different conditions, such as containment or ignoring visibility. Inlining the predicate in every call site is the wrong move because it repeats the lambda wherever `holds` is used.

For the firmware offer I call `TestSupport.offerFirmware(cloud, GW_ID, "fw", "3.2.23", url)`. The old object also set size to "1024", and the new call takes no size argument. So I need to confirm that `offerFirmware` fills in a size, or that the firmware screen does not depend on one. If I don't, the test could pass or fail for the wrong reason. With the JSON building and the manual recursion gone, the `JsonObject` and `ViewGroup` imports fall away and `TestSupport` is imported instead.

There is no change in product code, so the proof is that the gateway settings tests behave as before. The firmware update test still sees version 3.2.23 offered over the gateway's 3.2.21 and runs with the admin password. Every `holds` check still distinguishes hidden from visible text.